The erase screen's layout listener reads profile.png from the app's private "imageDir" by calling getDir with a bare 0 as the mode. A comment next to the call has to explain what that 0 means. Readers should be able to see from the code itself that the directory is private, the same way other screens now use named Intent flags in place of raw numbers. Behaviour must stay the same.

In EraseLayoutListener, when the intent has no "cropfile" extra, the bitmap is decoded from profile.png inside new ContextWrapper(activity.getApplicationContext()).getDir("imageDir", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private directory. The problem is readability: the comment above the branch says "(mode 0)" to explain it. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. With the name in place, the comment no longer needs the mode note and can just say the file comes from the private "imageDir".

I am not changing where the file lives or how it is loaded. The ContextWrapper around the application context is odd, since the application context could call getDir itself. Changing that is outside a no-behaviour change, so it stays as it is. The "cropfile" branch and the IOException handling stay the same. The constant's value equals the literal, so the resolved path is the same. No new test is needed beyond confirming the erase screen still loads profile.png from imageDir. Whatever writes profile.png into imageDir probably also passes 0 and could get the same treatment, but I still need to look at that code.